Callers of the golf view-model adapters pass the per-row layout lambda under inconsistent argument names: layoutId, layoutSelector or itemResId, depending on the call site. One consistent name is wanted for every caller. That makes adapters easier to write and review, and it keeps named arguments from drifting apart.

SearchMapFacilityAdapter extends GolfViewModelAdapter<SearchMapResultViewModel> and passes the lambda returning R.layout.search_map_facility_item as the named argument layoutId. SearchFiltersSectionAdapter passes its lambda as layoutSelector. The CommonBinding helpers build GenericGolfViewModelAdapter with itemResId. The base adapter's constructor parameter is being unified as layoutMapper, so every named call site has to follow. Otherwise the code won't compile.

The alternative is positional arguments. Here layoutId comes first while lifecycleOwner is named second, and the section adapter passes lifecycleOwner first. Positional calls would only hide the mismatch, so I keep named arguments and switch them to layoutMapper. Behaviour doesn't change: every row still inflates the same facility layout, and instantiateViewHolder still casts the binding to SearchMapFacilityItemBinding. Other GolfViewModelAdapter subclasses probably need the same rename, so I'll search for any remaining old names. A compile is the main check, plus an existing adapter test confirming rows still inflate the facility layout.